The campaigns grid screen talks to the navigation drawer, the action bar, the pull-to-refresh layout and the campaign info dialog through short, unclear member names. It also relies on in-house drawer-toggle and debug-log helpers. This makes the screen hard to read and review, and it ties the screen to helpers that sibling screens are moving away from. The screen should use the standard, documented AndroidX calls and the shared logging helper instead. Behaviour must not change: home opens the drawer or closes the screen, the spinner stops after a refresh, and the dialog keeps its title and its two buttons.

Right now the grid activity builds its drawer with an in-house `DrawerToggle`. It closes and opens the `DrawerLayout` with `d()` and `s()`. It checks whether the `SwipeRefreshLayout` is refreshing by reading a field called `h`, and it turns on the home-as-up arrow with `getSupportActionBar().r(true)`. The campaign info dialog is built with `builder.g`, `builder.d`, `builder.f` and `builder.a`. Logging goes through `DebugLog`. None of these names says what it does. From how each one is used, I can tell what it must mean: close the drawers, open the start drawer, the refreshing state, show home as up, and the title, negative button, positive button and create steps of the builder.

The cause is only naming and dependency, not logic. So the fix is to swap each unclear call for the documented AndroidX one with the same meaning. `DrawerToggle` becomes `ActionBarDrawerToggle`, whose constructor takes an activity, a drawer layout and two string resources, so the existing call with `android.R.string.ok` and `cancel` carries over. `d()` becomes `closeDrawers()`. Both places that use `s()` become `openDrawer(GravityCompat.START)`: the menu delegate's `showMenu` and the `android.R.id.home` branch. The field check becomes `isRefreshing()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The builder calls become `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. `DebugLog.log` becomes `LogHelper.log`, which the campaigns list activity already imports. I still need to confirm it takes the same three string arguments.

I could keep the in-house helpers and just wrap them with readable names. I'd rather not, because that keeps two layers for the same job. The sibling `CampaignsActivity` is already being moved to `ActionBarDrawerToggle` and `GravityCompat`, and it already uses `LogHelper`, so doing the same here keeps the two screens consistent. Using `GravityCompat.START` rather than a fixed left gravity also keeps the drawer on the correct side in right-to-left layouts.

There are a few edge cases. `openDrawer(GravityCompat.START)` throws if the layout has no drawer child with start gravity. I need to check that `drawer_grid_layout` declares its drawer with `start`, or with `left` in a way that resolves to start. `closeDrawers()` closes every drawer, not just one, and that is probably what `hideMenu` meant. The home branch still falls back to `finish()` when `drawerLayout` is null. That happens when `setting_trm_use_drawer` is false and no drawer is built. The refresh branch still guards against a null `mySwipeRefreshLayout` before asking `isRefreshing()`.

I also need to check the rest of `addNavigationDrawer` and the lifecycle methods. Whatever the old toggle was asked to do, such as syncing state, reacting to configuration changes, registering as a drawer listener or handling option items, has to map to a method that exists on `ActionBarDrawerToggle`. Those calls may need renaming as well. The dialog is `androidx.appcompat.app.AlertDialog`, so the builder methods come from that class, and the message, which is still HTML set through `Html.fromHtml`, stays as it is. Once this is done, the imports of `DebugLog` and `DrawerToggle` should have no remaining users in this file.

A test should pin down the visible behaviour. With the drawer enabled, pressing home opens the start drawer, and the menu delegate's hide call closes it. With the drawer disabled, pressing home finishes the activity. The home-as-up option is enabled on create. After the adapter is set during a refresh, the layout no longer reports refreshing. The info dialog shows the explore title, a "Back" button that dismisses it, and an explore button that dismisses it and starts the next activity.